Map-building code in the analytics, logging, cast and mapping layers relies on several in-house helper classes that duplicate ordinary map operations, some with unclear names such as `sf.y_2`. This makes the code harder to read and maintain. We want every caller, including the car lineup tracker, to use one standard, well-known set of map functions, with the same behaviour as today.

Today `CarLineupTracker` reads the stored lineup map and copies it into a `LinkedHashMap` with `MapUtils.toLinkedMap`, or starts from an empty `LinkedHashMap` when the store returns null. It then writes back the result of `MapUtils.plusPair` with a `"carLineupKey"` entry. Other classes do the same work through different helpers, which is the real problem: there are several parallel utility classes for basic map work. I will replace them all with Kotlin's `MapsKt` functions: `mapOf`, `plus`, `toMutableMap`, `mapCapacity`, `hashMapOf` and `toMap`.

Here, `toMutableMap` gives back a `Map`, so the `LinkedHashMap` field needs a cast. That relies on the function building a `LinkedHashMap`, which I believe it does. `MapsKt.plus` returns a new map and does not change `map`, and that matches how the result is only passed to `setLineupInformation`.

A test should check three things. Entries under other lineup keys are kept. A previous `"carLineupKey"` value is replaced. A null stored map yields just the car entry. Once no caller uses the old helper classes, they can probably be deleted.